In the feeds video list, the last item in the data list is never handled when previously shown items scroll out of view. The item at the final index is skipped, so its video state is not dealt with the way the others are. Every valid index, including the last, should be handled consistently.

The loop over showedPositions skips negative positions and anything inside the current startPosition..endPosition window. For each remaining index it checks whether dataList.get(i) is a SectionFeedsVideoItemModel and then works with its mVideoBean. The upper bound is i < dataList.size() - 1, which excludes the last valid index. That is an off-by-one, not a deliberate exclusion. So when the final video item was shown and then scrolls off screen, it is left out of whatever cleanup or reporting the loop does for every other item.

The fix is to compare against dataList.size() directly. The i >= 0 guard and the visible-window check stay as they are, so negative and out-of-range entries are still filtered and no out-of-bounds access is introduced. The instanceof check still protects against non-video entries at the tail. A test should record the last index as shown, move the visible window away from it, and assert that the item is now processed. It should also check that an index equal to dataList.size() is still ignored.